The crop screen, UCropActivity2, imports its generated view-binding class under an alias, `ActivityUcropBinding`, rather than by its real name, `UcropActivityBinding`. Someone reading or searching the code cannot tie the binding type back to the layout that generates it. Please refer to the binding by its real generated name throughout the activity. Behaviour must stay exactly the same.

At the moment the activity imports `UcropActivityBinding` under the alias `ActivityUcropBinding`. It uses that alias in three places: the private `cropView` extension property (which only returns `ucrop`), the `lateinit var binding` field, and the `inflate(layoutInflater)` call in `onCreate`. The alias hides where the type comes from. A search for the generated name will not find these uses, and anyone reading the code has to map the alias back to the class in their head. Renaming the layout to fit the alias would also work, but it is a larger change. It would affect every other use of that layout and regenerate the class. So I'll drop the alias, import the class directly, and replace the alias everywhere it appears.

This is a type-name change only. The binding object, `setContentView(binding.root)`, the toolbar setup and the `cropView` accessor all stay the same. The alias is local to this file, so nothing outside it should break, though a quick search for other uses of the alias is cheap. No new test is needed. A successful compile, plus the existing crop screen still inflating and showing the toolbar, is enough to confirm it.